The slide menu's Resources entry should open the sub-items that belong to it, but the sub-menu content can end up attached to a different row. The clinic website address that the menu feed supplies should also be kept for other screens to use.

Today the menu parser reads the reward value from the Data object, then walks the field array. For each entry it builds a sub-menu list and stores it in menuHashmapContent under the loop index i. LibMainActivity now looks that content up by the clicked row's position, so the key has to match the row index. If any field entry ends up without a header, i drifts away from the row position and the wrong list, or none, comes back. This is probably why the lists end up on the wrong rows. I will key the content by menuListHeader.size() at the time I store it. The header for that entry is added after this point, so the size equals the index the header will get, and the two maps stay aligned no matter which entries are skipped.

I also need to store the feed's "website" value in Constants.WEBSITE_URL, next to the reward value. getString throws when the key is missing, and that call comes before getMenuData. I should check that the feed always carries the key. A test should feed a menu with a skipped entry and confirm that each row's position returns its own sub-menu.